In CartProcess.start, the step sequence is picked from the ProjectOutputType's ordinal number, so reordering or inserting enum constants silently routes carts through the wrong steps. The choice should follow the named output type and be unaffected by where constants sit in the enum.

Right now start switches on version.ordinal() and matches bare integers. For example, 6 and 7 select quoteSteps, 3 and 4 select sendMailSteps, 5 selects printSteps, 9 to 11 select webviewCartSteps, 1 selects connectorSteps, 8 selects spiSteps, and 12 selects webviewGetSteps. Nothing ties those numbers to meaning. Adding a constant in the middle of ProjectOutputType would shift them, and nobody would notice, because the default branch would catch whatever fell off. I want to switch directly on the enum and use the constant names.

The mapping has to stay the same. That means I need to check each number against the enum declaration: QUOTE_FORM and QUOTE_FORM_WITH_PDF, MAIL and MAIL_WITH_PDF, PRINT, the three WEBVIEW_JS variants, CONNECTOR, SPI_FORM, WEBVIEW_URL_PARAMETERS_FORM. The default branch stays as is for the unlisted ordinals (0, 2, and anything above 12). A switch on an enum throws on null, as the ordinal() call already did, so null handling does not change. A test should go over every ProjectOutputType value and assert which step list becomes currentSteps.